In the wizard pages, dialog results and button ids are compared against bare numbers such as 0 and 1, with comments explaining what each number means. Readers have to know the JFace codes by heart to follow the logic. The checks should read by meaning and behave exactly as before.

In CreateImtagRepeatWizardPage, the class search opens a TypeSelectionDialog2 and returns early when open() yields 1. A comment next to it explains that 1 is the JFace cancel code. The same pattern shows up across the other wizard pages. There, 0 stands for Window.OK in ItemPannel results and for the OK button id in buttonPressed. The numbers work, but the meaning lives only in the comments. I want the code to state the meaning directly, using the named JFace constants.

For this page I compare against TypeSelectionDialog2.CANCEL, which is inherited from Window and has the same value. Cancelling or closing the dialog still leaves the type field untouched, so behaviour should not change. I also trim the comment so it stops explaining the number. In the other files I use Window.OK or IDialogConstants.OK_ID, adding the Window import where it is missing.

A test should confirm that cancelling the class dialog leaves the type field as it was, and that a selection still fills it in.